The test doc comments carry job codes such as "Job A2:", "Job A4:" and "J12:". These point to an outside job list that readers of the tests do not have. The comments should just say in plain words what each test checks, with no such prefixes.

In LanguageTest three doc comments start with a job reference. The German first-run test starts with "Job A2:". The Spanish first-run language screen test starts with "Job A4:". The multi-line comment on the Settings language row test starts with "J12:". Each comment already describes the behaviour on its own, so the prefix adds nothing except a tie to a list that lives outside the code. I will drop each prefix and capitalise the word that follows. The rest of each sentence stays the same, including the second line of the J12 comment.

The other test classes carry the same codes. ProfileTest has I1 to I4, FaqAndInviteTest has J1, J3, J5 and J7, CreateStoryTest has C1 to C9, and ShortcutTest has M6. Inline comments and class comments carry them too, so I will clean all of these in the same sweep. Where a code adds meaning, such as "for a guest", I keep that meaning in words. Only comments change, so behaviour cannot change. The check is that the tests still compile and pass, and that a search for the old codes in comments finds none.